Two home screen behaviours are only partly covered by tests. The voice search test only tries the first use of the voice panel. Nobody checks that voice input still fills the search field after an earlier panel was started and then dismissed with Back. Tapping the download entry in the gallery is only checked for which screen opens, not for which page that screen loads. Both should be pinned down, using the local test server for the download page.

Today voiceInputFillsTheSearchField sets VoiceRecognitionClient.heardText, taps ibtn_voiceInputSearch once, speaks into the latest dialog and checks the search field. A user who opens the panel, taps start and then backs out leaves a dialog dismissed mid-listening. The next panel might then inherit stale recognizer or dialog state. I will rename the test to voiceInputFillsTheSearchFieldAfterAPanelClosedWithBack. Before the real attempt it will open one panel, click R.id.start, call onBackPressed, and idle the main looper so the dismissal finishes before the second panel opens. Only then does it speak into ShadowDialog.getLatestDialog(), which by then should be the fresh dialog and not the closed one. Whether the app side needs a fix for this still needs a look.

For the gallery, the test only compares the started intent's class name with GameDownWebViewActivity. I will keep that intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I find the WebView under R.id.webGameDown and assert that its last loaded URL equals service.server.gameDownAddress(). That needs the WebView import. It also needs ServiceRule to point BaseWebService.gamedown at the server's address, next to ServiceAddress and provincexml. Otherwise the page would load a real remote URL and the equality could never hold. The later click on item 1, which expects ACTION_VIEW, stays as it is.